Snapping a point to the topology grid can leave coordinates a hair off the intended grid value because of floating-point error. Snapped coordinates should equal the nearest grid value exactly, so that equality checks and duplicate detection on snapped points behave reliably.

Both snapToGrid overloads round to a long grid index using (long)(coord * pGrid + 0.5), which rounds correctly only for non-negative coordinates, since the cast truncates toward zero. They then turn that index back into a coordinate by multiplying by sGrid. sGrid is probably the reciprocal of pGrid. That reciprocal is usually not exactly representable in binary, so index * sGrid can land one ulp away from the decimal grid value. Dividing the exact integer index by pGrid gives the correctly rounded result instead. The existing comment already says the long rounding is there to avoid FP errors, so the back-conversion should follow the same idea.

The array overload must change the same way. Duplicates are found after snapping by comparing neighbouring points, and that check is only as good as the exactness of the snapped values. The single-point and array forms also need to stay identical so callers get the same coordinates either way. A test should check that a snapped coordinate equals the plain double for the grid value exactly, not within a tolerance, for a stored node. It should also check that two input points that round to the same grid position count as one neighbour.